The codebase keeps its own single-method `unnamed.ObjectFunction` interface for "object in, object out" functions. That duplicates the JDK's `java.util.function.Function`. Retire the homegrown interface so these functions use the standard type. That way fewer one-off interfaces need maintaining and the functions fit standard APIs directly.

`PaymentFunctionAdapter` implements both `rx.functions.Func1` and `unnamed.ObjectFunction`. Its `apply(Object)` just delegates to `call(obj)`, so the same object can serve as an Rx mapper and also as a style provider where one is held. `ObjectFunction` appears to be a raw one-argument function with an `apply` method. That is structurally what `java.util.function.Function` already is. So I swap the import and the implemented interface. The existing `apply` override then satisfies `Function` unchanged, and I update the Javadoc wording.

This cannot be a local edit. Every holder of the type has to move too: `PaymentItemBuilder`'s `styleProvider` and `decorator` fields and their static getters, and `PaymentItemFactory`'s `selectionFunction`. Every other implementer has to move as well, such as `AuthorizedFavoritesLoader` and `DispatchFunction`. I still need to check whether anything calls `ObjectFunction`-only default methods. I also need to check for a name clash where a class already has another `Function` in scope, for example Kotlin's. A compile of the whole module should pin this down. Beyond that, a test that the adapter's `apply` returns the same result as `call` is probably enough.